In `PermissionHelper.showPermissionRationaleDialog`, the spannable text for the rationale dialog is held in a local named `ss`. The name says nothing about what it holds and is hard to follow next to `privacy`. Rename it to something descriptive so the dialog-building code is easier to read. The dialog's text, highlighting, links and behaviour must stay exactly as they are.

The method builds a `privacy` string around the passed-in rationale and wraps it in a `SpannableString` called `ss`. It passes that to `highlightSubstringInString` twice, once for 《隐私保护》 with `privacyClick` and once for 《使用条款》 with `serveClick`, both coloured with `color_FF8EA2`. It then sets it as the text of a padded, clickable `TextView` that uses `LinkMovementMethod`. Nothing is broken; the only issue is that `ss` is a terse, opaque name. I'll rename it to `spannableString`, which matches its type and clearly separates it from the plain `privacy` string. The same idea lies behind renaming the single-letter lambda parameter `p` to `param` in the RxHttp configuration.

The rename touches exactly four usages: the declaration, the two highlight calls and the `view.text` assignment. It must cover all of them, or the code won't compile. The click handlers and the `privacy` text stay untouched, so behaviour cannot change. No new test is needed. A quick manual check should confirm both bracketed terms are still highlighted and still open their dialogs when tapped.